This Android activity has accumulated warnings that make the build output hard to read. The TuTu constructor call is full of casts that do nothing, there is a pointless `i*1` multiplication, and there are locals that are assigned but never read. The class should compile cleanly with no change in behaviour.

The TuTu constructor call casts mVp to ViewPager, tv_msg to TextView, ll_dian to LinearLayout and `this` to Activity. mVp and ll_dian are assigned with the matching casts just above. Judging by how it is used, tv_msg is probably already a TextView field, and the activity is already an Activity. That makes the casts redundant, so I drop them and pass the references directly. In the progress loop, `mHandler.sendEmptyMessage(i*1)` sends the same value as `sendEmptyMessage(i)`. I simplify it, and the loop's upper bound and the 25ms sleep stay as they are.

Two locals are dead. In the PHOTO_PICKED_WITH_DATA case, the ArrayList<Item> `s` is created and, as far as that case goes, never used. In the image-download method, the string `im` built from "/sdcard/images/" plus imgName is never read before the method returns or continues with url. I delete both. Before removing `s`, I should confirm nothing later in the case refers to it. The compiler will catch any reference unless a field or other variable named `s` is in scope, since removing the local would let such a reference silently bind to it. The Item import may then become unused and needs a check. Since nothing observable changes, no new test is needed. A build with no new warnings or errors is the check.